Loading more videos on the hot video list advances the page counter before any request succeeds. A failed request, or reaching the last page, leaves it skipped ahead, so later loads miss or repeat pages. An empty video URL also leaves the refresh/load-more spinner running.

In the load-more branch, currentPage is incremented first and then compared against pageAll. If the request fails, the counter has still moved forward, and nothing puts it back. So the next attempt asks for a page beyond the one that never loaded. At the end of the list, the increment runs on every load-more even though no request goes out, so currentPage keeps growing past pageAll. A successful response overwrites the counter with the server's pageIndex. That means only a successful response corrects it. I'll request currentPage + 1 and check currentPage + 1 < pageAll, leaving the counter alone. It then moves only when the server reports the page, and I don't need rollback logic in the failure callback.

Separately, when videoUrl is empty, getHotVideoList only toasts. The refreshing or loading indicator is never cleared. Calling onNetFinish() there ends it the same way a finished request probably does.

A test should pin down three things. A failed load-more leaves currentPage unchanged. Repeated load-more at the last page doesn't push it past pageAll. An empty URL stops the spinner.